Several supplier classes reach record fields through unclear static helpers on the record classes, such as FeatRecord.b, .c, .d and .e. Those helpers are being dropped. The suppliers should still return the same values, read by descriptive field name, so the code stays readable and keeps compiling.

Right now FeatRecordSupplier switches on variant. Cases 1, 4 and 6 use plain getters (getIsf_sharedFeatureType, getCbFeatData, getCellRefs). Cases 0, 2, 3 and 5 call static FeatRecord helpers with opaque letter names. Going by the names used elsewhere in this effort, those helpers probably expose futureHeader, reserved1, reserved2 and reserved3. The record already offers getGenericProperties, a map of named suppliers. Looking each value up by name keeps the supplier independent of the helper methods and says what each case returns.

The other suppliers get the same treatment: EscherPropertySupplier, UnicodeStringSupplier, BlipPictureSupplier, the font formatting one, FontHeaderGetter and ConditionalFormatSupplier. The catch is that get(name) returns null for a missing key, so a misspelled name gives a NullPointerException instead of a compile error. I still need to confirm that FeatRecord's map really uses these exact keys. A test should check that each variant from 0 to 6 returns the same value as before, and that the default branch is untouched.